The fragment code carries leftover noise that makes it harder to read. There are redundant casts to String on values that are already String, a throwaway local alias that only renames a field, and vague names like "o" and "b". I want this cleaned up across the fragments without changing any behaviour.

In BuyerUserFragment, showConversionGuide copies conversionText into a local toTokenText and then passes that local to GuideHelper.showGuides. The alias adds nothing, so I'll pass conversionText directly. In the ResultCallback<String> passed to HttpHelper.get, onSuccess already takes a String, so the (String) cast before handleResponse does nothing and can go. Both edits are behaviour-neutral: the same view reaches showGuides and the same string reaches handleResponse.

The same noise appears in other fragments, so I'll clean it there at the same time. I'm dropping (String) casts on onSuccess parameters, renaming "o" and "b" to descriptive names, and giving loadGround and the default-group variable names that match what they hold. In the two places that cast list items to Serializable, I'll remove the cast and the Serializable import. That is probably fine only if those element types already implement Serializable, and the compiler will confirm it. No new tests are needed. A successful build plus the existing behaviour of the guide and the network callbacks is the check.